In NavigationImpl.startNavi, the result of starting navigation sits in a local variable named only "z". Someone reading the method cannot tell what the return value means. The method should read clearly, with no change in behaviour.

Right now startNavi(int) declares a boolean "z" set to false, which may be reassigned from naviCore.doStartNavi(i) inside the try block, and the method returns it at the end. If an exception is thrown before that point, or an early path is taken, the method returns false. The name tells a reader nothing. What it actually holds is whether navigation started, so I am renaming it to "started" in all three places: the declaration, the assignment, and the return.

I am not restructuring the method. For example, I could return directly from the try block, but that would change which paths reach the final return and risk altering behaviour. A plain rename keeps the control flow, the statistics record, and the error logging exactly as they are. Nothing outside the method uses the local, so nothing else needs to change. Existing tests of startNavi's return value should pass unchanged: true when doStartNavi succeeds, false when it fails or throws.